The option-detail window's list-filling code is hard to read. Almost every branch first copies a global or a member into a local variable, uses it once on the next line, and never touches it again. That hides the fact that the loop bound and the index are read live on each pass, and that the code key is written straight into the window's field. I want these routines to say what they mean directly, with no change in behaviour: the same rows, the same selected row, the same title, height and option-table call.

The routines that fill the option list handle nine cases chosen by gnOption_Numero. Each case copies this.vWD_gsCode into a local named code and calls setValeur on it. Options 1, 2, 3, 5, 6 and 7 then loop while a local named index, set each pass to GWDPFFSA_Mobile.vWD_gnInd, stays at or below the occurrence count of the matching global array. The step-list routine uses the same index pattern against the occurrence count of WS_EtapeListeResult. The tick at the end fetches mWD_ATT_Vignette and mWD_ATT_Libelle_Coul into locals before indexing them. The window initialisation holds the indirected main window and PROP_TITRE in locals, and it builds the 10 by 2 WDTableauSimple into a local only to pass it to fWD_fenetre_Option.

None of these locals does any work. Each is a plain reference to the same WDObjet, not a copy, because setValeur changes the object in place and nothing reassigns the field between the alias and its single use. Because of that, the loops already see gnInd change on every pass, and the bound is already re-read each time. The locals only make a reader check this for themselves. I will replace each alias with the expression it stands for. The surrounding comments become accurate as written: the bound is re-read on every pass, and gsCode is copied from gnEtape_Num before fWD_etapes_Liste runs.

I could go further. I could also drop the repeated GWDPFFSA_Mobile.getInstance() calls whose results are thrown away, or merge the near-identical loops for options 1, 2, 3, 5, 6 and 7 into one helper. I am not doing either here. getInstance() may have side effects, such as creating or initialising the project object, and I have not confirmed that it does not. The loops also differ in the columns each one adds to the row. So every getInstance() call stays exactly where it is, in the same count, and only the aliases go.

The ordering needs a careful look. In the title line and in the tick, the object used to be fetched before the getInstance() call that comes next, and now it is fetched after it. In the same way, the option table is now built after the window-name string, not before it. Probably this changes nothing, since getInstance() hands back the same project object and the indirection still resolves the same gsFenetre_Principale. Still, that is an inference, and I will check it for the indirection in particular. Empty arrays behave as before. gnInd starts at 1, the first comparison with an occurrence count of 0 fails, and no rows are added.

Other windows in the project hold the same kind of clutter. For example, a neighbouring news window passes its 10 by 2 option table through a local in the same way. Some locals there also have misleading names, such as a boolean result named as a string, or a date key and a response object named after something else. Those are better handled in the same sweep so the style is consistent. Whatever further files the sweep touches still need a look to confirm that the same reasoning holds there.

Tests should pin down the observable results for each option number. That means the number of rows added for arrays of size zero, one and several, and for option 4 in step mode 0 the search key taken from the step current on entry rather than 0. They should also cover the row that gets the IMG_CocheOK thumbnail and the label colour 8388608, the main window's title set to gsOption_Libelle, this window's height, and that fWD_fenetre_Option still receives "FI_OptionDetail" and a 10 by 2 table.